Screen-width lookups across the app still go through the `ScreenUtils2` helper in `app.util7`, while `ScreenUtils` in the same package is the one we want everyone on. Move the dialogs, adapters and screens that size themselves from screen width over to `ScreenUtils`, so layouts come out exactly as before.

In this kickout dialog, `onStart` sets the window width to `ScreenUtils2.getScreenWidth(context)` minus `dpToPx(36) * 2`, centres the dialog, clears its padding and blocks cancel on outside touch. The only thing tied to the old helper is that width call and its import. The fix is a straight swap to `ScreenUtils.getScreenWidth(context)` and a change of import, leaving the margin math alone. I don't want to rework the sizing, for example by moving to `setLayout`, because the aim is only to change which helper is called.

The same swap goes into the other callers: the grid adapters that divide width into three or four columns, the card activity, the family list, the bottom-more dialog, and the other dialogs. I still need to confirm that `ScreenUtils.getScreenWidth` takes a `Context`, accepts a nullable one, and returns the same value as before. A test should check that the dialog width still equals the screen width minus 72dp.